Gift views still call a gift-specific isEmpty helper for plain string emptiness checks, although the shared string utilities already offer the same check. We want these views to rely on the common utility, so there is one obvious place for string checks and less coupling to gift helpers.

In SpineGiftSenderView, showSender returns early when name or num is empty, and it checks this with GiftUtils.isEmpty. The file already imports app.util2.StringUtils, so the gift helper is a second way of doing the same job. ContinueGiftView and MultiLiveGiftView use GiftUtils.isEmpty the same way, on the webp url tag stored on the gift icon. I'll point all of these calls at StringUtils.isEmpty and drop the GiftUtils imports that become unused. Other call sites probably need the same edit. I'm not adding a new helper or inlining null/length checks, because a shared utility is already there.

The risk is in the meaning of "empty". I need to check that StringUtils.isEmpty treats null and "" exactly like GiftUtils.isEmpty does, and probably whitespace-only strings too. The icon-tag checks pass a tag that may be null, so null must count as empty. Otherwise the animation controller could be skipped or rebuilt at the wrong time. A test should pin two things: showSender leaves the display unchanged for null or empty name or num, and the icon controller is rebuilt only when the url changes.